FusedLocationProvider calls the location client through unclear short method names (r0, G, s0, t0, f) and an internal helper class k_2 from the Play Services common package. The request setup and the stop path are hard to read and depend on non-public API. They should use the public location API, with the same 5-second, high-accuracy behaviour and the same stop semantics.

Right now the LocationRequest is built by calling r0(5000L), G(0), s0(0) and t0(PRIORITY_HIGH_ACCURACY) alongside a readable setSmallestDisplacement(0f). The comment above it says what is intended: a 5000 ms interval and zero displacement, so updates are time-driven. Going by the arguments, the opaque calls probably match setInterval, setFastestInterval, setMaxWaitTime and setPriority. stop() is worse. It wraps locationCallback with k_2.b using the simple class name of our own LocationCallback, passes that through the client's f, and feeds the result to k_2.c. k_2 lives under com.google.android.gms.common.api.internal, so we depend on Play Services internals that can change without notice. The intent is simply to unregister the callback, and removeLocationUpdates(locationCallback) does exactly that. I'll use it and drop the k_2 import.

I'll keep the same values and the main-looper delivery. Nulling client afterwards keeps repeated stop() calls as no-ops. The LocationRequest constructor and setters may be deprecated in newer Play Services, so the build and the dependency version still need a look. A test should check that stop() unregisters the same callback instance, that a second stop() does nothing, and that the request has a 5000 ms interval with high-accuracy priority.